When images are shared into the app and the custom size dialog opens, a TIFF as the first image yields no size. BitmapFactory cannot read TIFF, so the dialog has no dimensions to prefill. TIFFs should report their real displayed width and height like other formats.

Today ImageUtils.getInfo decodes only the header with BitmapFactory and inJustDecodeBounds, applies the EXIF orientation, and returns null when the image cannot be read. BitmapFactory has no TIFF decoder, so every TIFF ends up as null. The custom size dialog reads the first selected image's size, so a TIFF at the front of the list leaves it without dimensions. The project already has a native TIFF reader behind JniLibrary.invokeLoadTiffInfo, which fills an int array from a file path. So I resolve the URI to a path with getFilepathFromUri. When isTiff says it is a TIFF, I return the width and height from that call. If either value is not positive I return null, so a failed read still means "cannot be read". I do not add a separate TIFF header parser, since the native reader is already there. I also skip the EXIF rotation for TIFF. That means the native values are probably taken as already oriented, which still needs a check.

One edge case is a content:// URI that gives no usable path. isTiff should then be false, and the code falls through to BitmapFactory as before. I still need to check what isTiff does with an empty or null-like path. The test will write a 400×300 TIFF with ImageIO and send it as a file URI, with a FileProvider content URI second. It will open the custom size dialog and check that the TIFF's size is read. I am also pulling the editor round-trip into a helper so a single-pick caller test can reuse it.